The partial rounded-corners bitmap transformation gives wrong results once it is used with more than one setting. Every instance counts as equal and hashes the same, and the disk cache key ignores which corners are rounded. So Glide can serve a cached image made with a different radius or corner set. Each call to transform also changes the instance's own radius, so using it again compounds the scaling. For square targets, the crop side is taken from the source height even when the source is narrower. Caching should respect every setting, repeated use should give the same output, and square crops should fit within the source.

Right now `updateDiskCacheKey` writes `ID_BYTES` and then the radius cast to an int as four bytes. The four corner flags are not included. `equals` only compares `ID_BYTES` with `that.ID_BYTES`, which never differ between two instances, so every `PartialRoundedCorners` counts as equal to every other. `hashCode` returns the same value for all of them. Glide uses these to decide whether two requests match. So a request with radius 8 and only the top corners affected can get the bitmap made for radius 20 with all corners rounded, from memory.

The second problem is in `transform`. It overwrites the `radius` field with the value scaled to crop pixels, where the scaling is height over outHeight. Running the same instance again scales the already-scaled value, and the cache key for that instance shifts after its first use. The fix is to compute a local `scaledRadius` and use it for `drawRoundRect` and the four corner `drawRect` calls. The field then keeps the value it was set to. That keeps the key stable and makes repeated calls give the same output.

The third problem is in the square branch. When outWidth equals outHeight, it sets width to `source.getHeight()`. For a portrait source that makes the crop wider than the source. I'll use the smaller of the source width and height, and keep height equal to width.

For the keys, I want `equals`, `hashCode` and the disk key all to depend on the radius and the four flags. `equals` keeps its `ID_BYTES` check and adds `Float.compare` on radius plus a direct check of each flag. `hashCode` mixes in `Float.floatToIntBits(radius)` and `Arrays.hashCode` of the four flags, so two equal objects still get equal hashes. For the disk key, I add one byte per corner after the radius bytes, in the order top-left, top-right, bottom-left, bottom-right, and update the comment to match. I'll keep the radius encoding as an int in four bytes. That means two radii that truncate to the same int still share a disk key while `equals` tells them apart. That mismatch is new and small, but it is worth knowing.

This only works once the field stops being changed inside `transform`. Otherwise `equals` and `hashCode` would change after the object has been used as a key. Adding the flag bytes changes every existing disk key, so previously cached entries for this transformation will probably just miss and be regenerated, which is acceptable. I should also check that the callers that set the corners do so before the transformation is handed to Glide, since the flags now feed into the keys.

Tests should cover the following. Two instances that differ only in radius, or only in one corner flag, are not equal and give different disk-key digests. Two instances with identical settings are equal and have equal hash codes. Calling `transform` twice on one instance produces bitmaps with the same corner geometry and leaves the radius unchanged. A square target with a portrait source gets a crop whose side is no larger than the source width.